The app has no central, reliable way to know whether it is currently in the foreground or background. Code outside this class that needs that state has nothing dependable to ask, so foreground/background behaviour ends up guessed or duplicated. The app state should be tracked from startup onward.

MyApplication's startup path sets the instance, gets the Application, registers itself for activity lifecycle callbacks, then loads preferences and configures ApiUrls. The lifecycle callbacks it receives are handled inside this class, so any app-state knowledge stays private to it. A shared tracker class, AppStateTracker in com.qw.framework, probably already exists and only needs the Application to start observing. I could add foreground/background counting to this class's own callbacks, but that would tie every consumer to MyApplication. Handing the app to the framework tracker keeps the logic in one reusable place.

Ordering matters. The tracker has to start before any activity is created, so I initialise it right after registering callbacks and before the rest of setup. That way nothing that runs during startup queries it before init. A test should confirm that init runs exactly once per process and that the first activity's start is seen as a move to foreground. I still need to check what AppStateTracker.init does if called twice.